The contact detail screen has no test coverage. We need a test showing that it dials the phone and both mobiles, texts either mobile, posts a quick log that lands at the top of its log list and on the server under that contact, and pulls in logs written elsewhere on refresh. Reaching that screen means creating a contact through the list's add flow, which an existing edit test already does step by step. The new test shouldn't have to copy that sequence.

Right now the only way to get a freshly created contact in these tests is the sequence written out inside one EmployeEditTest case. It taps ibtn_op on the list, opens the company chooser from tv_company, and picks the first row with performItemClick at position 1. It then returns to the edit screen with nextToExisting, fills in edit_name only, saves with ibtn_op_one, and waits for the detail screen's tv_name to show the name. A detail-screen test needs the same steps plus a phone number and two mobiles, so copying the sequence a second time would be the wrong move.

I'll add a static create in the Employes helper, next to openList. It takes the list and the name, num, mobileOne and mobileTwo strings, sets all four EditTexts, and returns the EmployeMainActivity once the name shows. Passing empty strings keeps the old edit case's behaviour. That case loses its in-flow checks: it asserted the chooser lists exactly one company and that tv_company reads "Acme" before saving. In their place it checks tv_company_name on the detail screen, which still proves the first customer was chosen. The helper always picks the first customer, and its doc comment needs to say so, because a test with several customers on the server can't choose.

The new EmployeMainTest builds on create. It should pin down three things. The call dialog lists three numbers with the phone first, and the SMS dialog lists only the two mobiles, each firing the right DIAL or SENDTO intent. A sent log is at position 1 and its server record carries the contact's ei. A log put on the server with a later time comes before the local one after a pull.